On small screens, saving a new item from an area's page either crashes or fails to refresh the areas list. The add-item screen is not a child fragment of the area page. Saving should close the add-item screen and show the new item in the areas list, as it already does on large layouts.

After saving, the add-item fragment checks the screen size. On large layouts it calls refreshItems on the InspectionDetailActivity and pops the back stack. On smaller layouts it calls refreshAreas, then casts parentFragment to InspectionAreaItemFragment to call refreshAreaList, and then pops. The area page probably opens this fragment through the activity's fragment manager rather than as a child fragment. In that case parentFragment is null or some other fragment, and the cast fails before popBackStack can run. The page that opened it is registered as the target fragment, so I cast targetFragment instead and fix the comment to say the same.

I still need to check that every place that opens this fragment on small layouts sets a target fragment. If one does not, the cast still fails. The large-layout path stays as it is. A test should add an item on an area page of an unclaimed inspection, save it, and check two things: the add-item fragment is gone, and the new item appears in the areas list.